When the steps screen is left while its Google Fit connection is still pending, a later suspended or failed connection still tries to report it. The toast and the Play Services error dialog both need an activity, which the fragment no longer has, so the app can crash or show stray messages on another screen. Callbacks that arrive after the user has moved away should do nothing.

Right now `readStepsFail` builds its toast from `getActivity()` without checking it first. The failure branch of `onConnectionFailed` without a resolution calls `GooglePlayServicesUtil.getErrorDialog` with `getActivity()`, and the comment there admits nothing checks for a null activity on that path. The branch that has a resolution already checks `getActivity()`. So the fix is to guard the other two paths the same way. I prefer this to unregistering the client callbacks on detach: it is local to the code that needs the activity, it matches the existing guard, and the early-callback cases keep working. I'll also update the dialog comment so it says nothing is shown once the fragment is detached. Whether `onConnectionSuspended` reaches `readStepsFail` or some other code that touches the activity still needs a look.

In the existing StepsFragmentTest I'll move away with `pick(main, R.id.btnSteps)` and record `ShadowToast.shownToastCount()`. Then I'll fire `onConnectionSuspended` with `CAUSE_NETWORK_LOST` and `onConnectionFailed` with `SERVICE_MISSING`, which has no resolution. The test must show no exception and an unchanged toast count.